When the container widget is bound inside a context that isn't an Activity, such as a ContextThemeWrapper, its pages get no tab views. The tabs come out blank or missing. Each container type should get its tab, whatever context the item view was inflated in.

Today ContainnerWidget builds each page's tab view by casting view.context to Activity and using its layoutInflater. If the item view was inflated through a ContextThemeWrapper or another non-Activity context, the cast yields null. The tab view is then null, and the following null-safe calls quietly set nothing, so those tabs get no title, colour or icon. The comment in the code even admits the tab is inflated only for an Activity. The fix is to use LayoutInflater.from(view.context). It works for any context and keeps the item view's theme. Unwrapping the context to find an Activity would be more fragile and would lose the wrapper's theme.

The Activity import goes and LayoutInflater comes in. The existing ?. calls on tabView can stay harmlessly. Whatever attaches the tab view to the tab layout probably also deserves a look. A test should inflate the widget's layout in a ContextThemeWrapper around the activity, bind ContainnerWidget with two container types, and assert that the tabLayout reports two tabs.